The order data model's fields are being renamed to PascalCase (DishName, DishCount, DishPrice, AppSmallImage and the like), probably so they line up with the keys the server sends. The submit-order food detail list still reads the old camelCase names, so it no longer matches the model. It needs to keep showing each dish's image, name, quantity and line total exactly as it does now.

Right now onBindViewHolder in RvSubmitOrderFoodDetailAdapter reads appSmallImage, dishName, dishCount and dishPrice from each OrderData entry. From these it loads the thumbnail with a square placeholder, sets the dish name, and shows the quantity as "x" plus the count. It also shows the line total as count times StringUtils.parseFloat of the price, formatted with DecimalFormat("0.00") after the fullwidth yen sign, so count 3 at "12.5" gives "￥37.50". Once OrderData exposes PascalCase properties, those camelCase accessors stop resolving. The fix is to point the same four reads at AppSmallImage, DishName, DishCount and DishPrice. The sibling adapters (RvFoodItemsAdapter, RvPreOrderShopcartAdapter, RvShopcartFoodAdapter) are moving the same way, so this keeps every adapter consistent with the model.

I could add camelCase getters on OrderData that forward to the new names and leave this file alone. That would leave two names for every field, and the other adapters are renaming directly, so I won't. The display logic stays exactly the same: same formatting, same placeholder, same price parsing. Any other code that still reads the old names needs a look too, including the DAO queries and any JSON mapping. A test should bind one row with count 3 and price "12.5" and check that it shows "x3" and "￥37.50".